On Android 8 and later, push notifications from GCM never appear, because the app posts them without a notification channel. On Android 12 and later, building the tap intent can fail because the PendingIntent does not declare whether it is mutable. Pushes should show and open as before on current Android versions, and each notification type should still replace the earlier one of the same type.

When a push arrives, the service builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then fills in the support-library builder and calls notify with the notification type as the id. From Android 8 the system drops any notification that has no channel, so users on newer devices see nothing. Android 12 also requires every PendingIntent to say whether it is mutable or immutable. The tap intent is fixed and only opens the activity, so FLAG_IMMUTABLE is the right choice. On older versions the flag probably has no effect.

The obvious fix is setChannelId on mBuilder, but the support library this project uses cannot name a channel. Upgrading that library is a larger change. Instead I keep the existing builder. On O and later I create a "push" channel titled with R.string.title_notification at default importance, then rebuild the notification through Notification.Builder.recoverBuilder and set the channel id on it. createNotificationChannel is harmless to call on every push. Below O the notification goes out unchanged. The id stays the notification type. A test should check that on API 26 and later the posted notification carries the "push" channel and that the channel exists, and that a second push of the same type replaces the first. The test harness's notification lookup probably needs to count only notifications on channels the app created.